Our `@AndroidEntryPoint` fragments still declare their hand-written base classes as superclasses. They rely on Hilt rewriting the hierarchy at build time. We want every such fragment to state its real Hilt entry-point parent in source, so injection does not depend on that hidden rewrite and the hierarchy reads truthfully.

Right now each fragment, such as FrenchDriverBonusFragment, extends `BaseFragment()` (or BaseInjectFragment, BaseViewModelFragment, a generic form base, and so on) and carries the bare `@AndroidEntryPoint`. Hilt then swaps in its generated parent behind the scenes. I want the source to say what actually runs, so each class extends its generated `Hilt_` counterpart directly. In this file that is `Hilt_FrenchDriverBonusFragment`. The old `BaseFragment` import is then unused and goes away. I am not rewriting these bases into composition, because the fragments still need everything the bases provide.

The subtle part is that the generated parent has to keep inheriting the old base. For the generic ones, like `BasePhoneFragment<SignupPhoneViewModel>` and `BSFormFragment<UserMeBean, MobilityPackageViewModel>`, it also has to keep the type arguments. I still need to check how the build setup derives that superclass. Otherwise overrides and calls to base methods would break. I apply this to every entry-point fragment and drop imports that become unused. Verification is a clean build plus checks that `@Inject` fields like `settingsStore` are populated after attach, and that behaviour inherited from each base still runs.